The listener for the registration-failure dialog in the add-network fragment has an unclear, synthetic-looking class name that says nothing about its purpose. It should get a descriptive name, so the dialog code reads clearly and the class is easy to find and maintain.

When registration fails (the `what == 2` branch), the fragment builds a `ConfirmationDialogFragment` titled with `registration_failure` and passes it a listener instance named `GarmetraAddNetworkFragment$1`. That class implements `ConfirmationDialogFragment.OkCancelListener`, keeps a reference to the fragment, and per its doc comment only dismisses on OK and ignores Cancel. The `$1` form is unclear, and it hides what the listener is for. I am renaming the class to `RegistrationFailureDialogListener`, which states its role. I am keeping it as a standalone class rather than inlining an anonymous listener so the behaviour stays exactly as it is.

The listener's file is being renamed to match the class. Its constructor parameter changes from `s` to `fragment`, and it assigns through `this.fragment`. The only call site I am changing is here, in the `setContent` call. I still need to search for any other references to the old name. The dialog stays non-cancelable, and the title, message and OK label do not change. A test should check that a registration failure still shows this dialog, and that OK closes it without any further action.